The folder item content builds its padding and size modifiers through fully qualified calls into layout helpers with unclear names, `f_2` and `g_2`. These should refer to the real Compose padding and size facades, so the file reads and resolves the same way as the other content classes.

In FolderItemContent the modifier chain starts from Modifier. It calls `androidx.compose.foundation.layout.f_2.k` with a start padding of 10f and a trailing flag argument of 10. Then it calls `androidx.compose.foundation.layout.g_2.p` with 150f, and finally tags the result with IndexTestTagKt.tagIndexed. The holder names `f_2` and `g_2` are unclear and tell a reader nothing. Sibling item classes like CreatePageItem and EducationBannerItem are being moved to PaddingKt and SizeKt in the same sweep, so this file should match them.

I'll import PaddingKt and SizeKt and swap the holders at both call sites. The method names `k` and `p`, the argument values and the order of the chain stay exactly as they are, so behaviour does not change. I could have only shortened the fully qualified paths, but that keeps the opaque holder names, so I won't. Other files still need a look for leftover `f_2`/`g_2` references. A test should confirm that the folder item still gets the 150 size and the 10 leading padding, and keeps its indexed tag.